When a card recharge order is placed, the env reports PAY_RESULT 0, the same as a finished payment. But placing the order does not pay it. The server only credits the balance once the card is paid, so callers are told of a success that has not happened. The card number and password also stay behind in the env after the order is sent. The env should report a result only for a failure such as no connection. It should still carry the order number and amount, and it should no longer hold the card's details.

Right now, CHARGE copies the card number and password from ED_CARD and ED_PASSWD into the env as PAY_CARD_NO and PAY_CARD_PASSWD. It then builds RequestOptions, which already carries the amount and cardNo. When the order comes back, dispatchOrder calls notifyResult with the code and the amount. From what I can tell, that sets PAY_RESULT to the code, which is 0 for a placed order, and it also sets PAY_RESULT_PRICE. Anyone reading the env after that takes 0 to mean the payment succeeded, even though the card has not been paid yet.

The fix I have in mind is for dispatchOrder to put only PAY_RESULT_PRICE into the env, taken from chargeAmount, and to skip notifyResult entirely. One alternative is to pass a special code through notifyResult, but that would still write PAY_RESULT. I don't want that, because I need PAY_RESULT to stay empty unless something fails. The failure path does not change: when there is no connection, ConnectFailCallback still reports -1. I'll also stop writing the card details into the env, since RequestOptions sends them to the server anyway. That means AccountManager's PAY_KEYS should drop PAY_CARD_NO and PAY_CARD_PASSWD. Otherwise a payment request would keep looking for keys that are never set. I should also check the other callers of notifyResult to make sure nothing relies on it for placed orders.

The class comment needs updating to describe PAY_RESULT as reporting failures only. For the test, after a 50-yuan order it should confirm that the order-number toast appears, that PAY_RESULT is null, that PAY_CARD_PASSWD is null, that PAY_RESULT_PRICE equals 50.0, and that the card field has been cleared.